The best-earnings use case no longer lines up with the shared models and the analytics wrapper it calls. The snackbar data, analytics event call, offer component, added-offer entry and best-earnings request body now use different parameter names, so its named arguments no longer match. Other call sites (pending orders and the product and pending-order analytics contracts) are being aligned too. This use case should pass the same values under the current names: the snackbar icon, the analytics section and content, the offer components, the prices and the request identifiers. The replacement flow should build, and should behave exactly as it does today.

This use case does three things. It shows a success snackbar with a refresh icon after replacing products. It tracks analytics events, taking the section from isReplacementCatalogue, sending the sectionName argument as the selected component and leaving the title blank. It also builds a BestEarningsRequestBody from a product. That body holds one AddedOffer whose components come from the product's option list, or, when there is none, a single component with the product's cuv and sap data and quantity 1. Every one of these calls uses named arguments, and those names are what broke when the shared definitions were renamed.

The cause is only naming. The analytics wrapper's parameters are now eventName, contentType, section, selectedContent and params. The other contracts moving to the same shape, from their label/section/category form, points that way. SnackBarData takes imageDrawable instead of icon. Component takes sapCode and units. AddedOffer takes components, cuv, imageUrl, normalPrice, offerName, offerType, price, lastAdded and strategyCode. The request body takes campaing, pedidoId, catalogDiscountRate, consultantCode and countryCode. The spelling "campaing" is unclear, but it is the name the body expects, so I use it exactly.

I keep named arguments rather than switching to positional ones. AddedOffer has several neighbouring string and numeric fields, like the prices, the description and the image, that could be swapped silently if passed by position. The mapping has to stay one-to-one, so each value goes to its renamed counterpart. The old componentName gets sectionName, the old sectionTitle becomes an empty contentType, and getAnalyticsSection still feeds section. In the offer, descripcionData goes to offerName, precioOriginalData to normalPrice, precioCatalogoData to price, and the old matchParentQuantity value of 1 goes to lastAdded. The brand rule, which becomes offerType, must stay exactly as it is: "Catalogo" only when offerTypeData equals "CAT" case-sensitively, otherwise "Digital", including when it is null.

Other edge cases to keep intact are the fixed quantity of 1 on the offer and on the fallback component, the campaign defaulting to an empty string through getValueOrEmpty, and descuentoData being sent as a string. The pending-orders use case and the analytics contracts get matching renames. Any remaining callers of these constructors or of trackAnalyticsEvent still need a look before this builds cleanly.

A test should capture the request body passed to sendBestEarningsRequest and check each field: the components taken from the option list, the single fallback component with units 1, offerType for "CAT", for another value and for null, and pedidoId and campaing. It should also check that the analytics call passes an empty contentType, the section derived from isReplacementCatalogue, and sectionName as selectedContent.